The JRE bundle's display name for its JDK provider still looks the provider up through the old JdkProviders entry point. Provider lookup now lives in a dedicated registry package, and that registry should be the only lookup path. The label must still fall back to a "not found" message naming the stored id.

Today the display-name method in JreBundle calls JdkProviders.findProvider with the stored jdkProviderId and System.err::println. It returns the provider's display name. Any exception becomes the "jre.bundles.jdk.provider.notFound" message with the id. Provider lookup is moving into com.install4j.jdk.registry.JdkProviderRegistry, which has lookupProvider (returns null for an unknown id) and resolveProvider (accepts a URL label, otherwise throws BundleException). The other callers, such as UnixJreBundleScreen, move to JdkProviderRegistry.providerFor. I'll use the same call here so every caller goes through one entry point instead of keeping the old class alive.

I keep the surrounding try/catch and the System.err logging as they are. An unknown id or an unreachable URL index should still give the not-found label and not throw into the UI. I still need to check that providerFor never returns null; otherwise getDisplayName would throw a NullPointerException, which the catch would swallow anyway. A test should cover three cases. A known id such as "Adoptium" should give its display name, and the id match should ignore case. A URL id should resolve. An unknown non-URL id should give the not-found message containing that id.